Some of the dependencies that CryptoAssetDetailsViewModel receives through its constructor can only be reached from inside the class. Other code, such as tests or collaborating code in another file, needs to read them directly from the view model. They should be exposed so that it can.

Today CryptoAssetDetailsViewModel keeps every injected dependency private except analyticsLogger. So nothing outside the class can reach getCryptoAssetsUseCase, getCryptoChartDataUseCase, chartSettings or resourceManager. The change probably comes from code elsewhere, most likely an extension or a test, that needs these four objects from a view model instance. I drop the private modifier on exactly those four so they become public vals, matching how analyticsLogger is already declared. I keep getCryptoOrdersUseCase and dispatcherFactory private, because nothing seems to need them from outside.

I could add narrow accessor functions instead. Plain public vals are the simplest option, though, and they match the existing analyticsLogger pattern. Hilt injection does not change, because the constructor parameters and their types stay the same. The callers in the other files still need a look to confirm they compile against these properties. A test should check that an external caller can read these four properties from a constructed view model and gets back the same injected instances.